The bundled-content classes that feed ContentBuilder's zips describe their parts with bare codes such as "J06" and "J14", in class Javadoc and in inline comments. These codes mean nothing to a reader of the code and have no meaning in the code itself, so someone maintaining the expression content has to guess which feature each block belongs to. The comments should say in plain words what each block holds: the word rankings, the expression library and the book index for search. Behaviour and content must stay exactly as they are.

ExpressionContent.add fills three kinds of data into the zips. It adds word-frequency lists to "ccee-2ex.zip" per exam, where "word#@stars" marks a high-frequency word. It adds the expression library to "ccee-1ind.zip", one file per first letter. It also adds the book index, built from pathOfBookIndex and fileNameOfBookIndexLib. The class Javadoc mentions "J06" and "J14", and the comment above each block starts with "J06" or "J14". Those prefixes are the only part that tells a reader nothing. The rest of each comment already says what the block is, so I only need to drop the code and lead with the description.

I considered a glossary that maps each J-number to a feature. I'd rather not, because it keeps an opaque numbering alive and leaves it to drift. The sibling content classes (SubjectContent, BookContent, VoiceContent, OralContent, VideoContent, WordContent, FunContent) use the same style, so they get the same treatment in this change. That way no class keeps the codes. In the Javadoc, "J06 words and expressions in depth" and "J14 search" become "the words and expressions in depth" and "the search". The inline comments keep their explanation of formats such as "总#@meaning" and "]]exam#@meaning", because that text is the useful part.

Only comments change. The data strings, paths and zip names stay byte-for-byte the same, so the generated zips should not differ. A reasonable check is to build the content before and after and compare the zip entries. A grep for a "J" followed by digits in comments across the content classes should also come back empty, except for anything that is really an identifier.